Every drawer-screen test in the Robolectric suite repeats the same startup by hand: start the stub servers, pin the transit clock so no promotion appears, launch, wait, accept the first-start terms. Each one then opens its screen with the same navigate-up, scroll and tap sequence. The copies have drifted apart, for example in their wait times. The tests should share one way to reach the home screen and one way to open a drawer item.

The web-services test starts the servers, fixes `TransitServer.clock` to a June 2025 instant, calls `driver.launch()`, waits, then taps `checkbox` and `tv_ok`. Its `urlOf` helper opens an item with "tap-text Navigate up", a scroll, a tap and a 500 ms wait. PlanTest, PricesTest, ContactAndTermsTest and GdprTest copy the same startup but wait 1500 ms after the tap. NewsTest and AlertsTest do it another way: a `@BeforeClass` server start, a close on `im_close`, and a terms tap only when `tv_ok` is there. I want two driver calls, `home()` and `openMenu(item)`, and every test switched over to them.

`home()` needs the server start, the fixed clock and the conditional terms handling, so it works whatever the first screen is. That way the java.time imports and some `TransitServer` imports can go from the tests. `openMenu` should always scroll before the tap, because NewsTest and AlertsTest skip the scroll today, and it needs one settle time. I still need to check that 500 ms of settle is enough for `urlOf`, and that GdprTest's repeated opens, with two `back()` calls between them, still land on `GDPRActivity`. Each test's existing assertions are the check on the helpers.